The menu screens play their button-click sound by passing the bare number 2 to CGSoundSystem.Play. A reader cannot tell which sound that is without a comment or a lookup, and renumbering sounds would silently break every screen. Each call should name the sound it plays.

In AbortAppScreen both the Yes and No handlers call CGSoundSystem.Play(2, false). Yes then quits the app, and No calls onBack. A comment explains that sound 2 is the button sound shared across these screens. The same literal appears in the handlers of many other screens: help, pause, quit, reset, loss, survival score, console and others. That is the real problem. The meaning sits in a magic number that only one comment explains. I'll switch each call to the named click sound from CGSoundSystemEnums, import that class, and shorten the comment to "the button sound plays before quitting". Using the project's sound enum class is better than declaring a local constant in each screen, because a local constant would just copy the number into many places.

Behavior must not change. The named constant has to equal the 2 used today, and I still need to check that in CGSoundSystemEnums. The false argument and the order of play-then-quit or play-then-back stay as they are. A test should check that pressing Yes or No still plays that same sound ID.